When this printing code needs a USB printer, it should open the USB printer picker from the prescription USB package. That picker lists the connected USB devices and connects the one the user chooses. It then registers the printer with PrinterHelper and tells the caller to print again, so printing picks up the chosen USB printer without extra steps.

Right now this file imports USBPrint4DialogFragment from the retaildrug.usb package, next to PrintSellDrugUtils4USB. The picker I want lives in prescription.usb. It reads UsbManager's device list and shows each device's product name, or its device name when the product name is null. Opening a connection goes through PrinterInstance, and when the handler gets message 101 the picker calls PrinterHelper.getInstance().setPrinterInstanceUSB, dismisses itself and calls setCancle on the listener. Because the class name is the same, only the import needs to point at the new package. PrintSellDrugUtils4USB stays where it is.

I still need to check every use of USBPrint4DialogFragment in this file against the new class's API, which is newInstance(listener), setOnOnClickListenerMiss and the OnClickListenerMiss.setCancle callback. Any other method the file calls, apart from those inherited from DialogFragment, would break the build. I should also find out whether anything else still depends on the retaildrug version. Edge cases are an empty device list, which shows the empty-state text, and a null listener, which the picker already guards against. A test should check that a 101 message stores the USB printer on PrinterHelper and fires the reprint callback exactly once.